The synchronous HTTP client subclass does not build against the android-async-http library the app actually links. Its override uses names the library lacks: the request-sending method, the handle and handler types, the synchronous-mode setter and the request factory. Blocking requests should compile and run again on the calling thread, so tests and the app can use them.

SyncClient extends AsyncHttpClient and overrides a method called l that takes a ResponseCallback and returns a WeakRequestHandle. It calls setSynchronous on the handler and gets a runnable from k. Those names do not match the library's API, so the override probably hooks nothing or does not compile. The library's hook is sendRequest, which takes a ResponseHandlerInterface and returns a RequestHandle. The request runnable comes from newAsyncHttpRequest, and synchronous mode is set with setUseSynchronousMode. Other files are moving from the same kind of unclear names to the real library APIs, such as FragmentTransaction.replace and commit and the universal-image-loader types, so this should follow the same path.

I keep the behaviour as it is: set Content-Type when one is given, turn on synchronous mode, run the request inline, and return a handle wrapping null, which always reports finished and cancelled. I also import RequestHandle and ResponseHandlerInterface. A test should confirm that a request through this client has finished and delivered its callback before sendRequest returns, and that the Content-Type header is set only when contentType is non-null.